The ID card OCR camera permission flow depends on an opaque helper, `c_2`, whose methods `c`, `f` and `g` say nothing about what they check. The code and its comments are hard to read and keep up to date. The flow should use the project's standard permission dispatcher utilities, like the other certification and camera screens, and behave exactly as it does today.

Right now `ocrIdCardWithPermissionCheck` calls `c_2.c` with the activity and `ocrIdCardPermissions` and launches the camera if it returns true. Otherwise `c_2.f` decides between `showPermissionDialog` with an `OcrIdCardPermissionRequest` and a direct `requestPermissions` call with `ocrIdCardRequestCode`. `onRequestPermissionsResult` uses `c_2.g` on the grant results to choose between `launchCamera` and `showPermissionDeniedToast`. From how they are used, these are probably a permission check, a rationale check and a result check. The names hide that, and the Javadoc has to refer to them.

I am switching to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, the same as the company licence and account-three dispatchers. For the rationale I call the fragment's own `shouldShowRequestPermissionRationale` on `ocrIdCardPermissions[0]`. That only matches `c_2.f` if the array holds a single camera permission, which I still need to check. I am not using `PermissionUtils.shouldShowRequestPermissionRationale` with the activity, as the web and call dispatchers do, because the request goes through the fragment. The Javadoc needs new wording. Tests should cover three cases: granted launches the camera directly, rationale shows the dialog, and denial shows the toast. They should also confirm that request code 3 still routes correctly.